The list adapters in the bill-pay screens are hard to read and review. In PayeeListAdapter, the method parameters and locals have meaningless names like i, view, view2, viewGroup, objArr, trim, context2 and resolveColorInt. Anyone changing the row-binding logic has to work out what each one holds before they can touch it. Please give these parameters and locals descriptive names that follow the usual Android adapter conventions, so the code reads clearly. Keep the behaviour exactly the same: the same rows, text, colours and visibility for every payee. Sibling adapters should get the same treatment.

PayeeListAdapter is a BaseAdapter that builds each payee row in getView. Today its signature is getView(int i, View view, ViewGroup viewGroup), and it uses a second local, view2, for the row it returns. So "view" is the recycled row passed in, while "view2" is the one actually returned. That is the reverse of what a reader expects, and it makes the recycling branch easy to misread. getItem and getItemId also take a bare int i.

The fix is to use the names the Android framework documents for these callbacks: position, convertView and parent. Once convertView is the incoming recycled row, the local that gets inflated or reused and then returned can simply be called view. Both branches stay as they are. A null convertView inflates billpay_new_payees_list_item into parent without attaching it, fills the NewPayeesViewHolder and sets it as the tag. Otherwise the holder comes from convertView.getTag().

The locals in the body need the same care. objArr only carries the masked account number into String.format("  %s", ...), so formatArgs says what it is for. trim holds the trimmed memo and is sometimes swapped for "Due today", so memo fits better. resolveColorInt holds the resolved textColorDisabled colour applied to all five text views, so disabledColor is clearer. context2 is just an alias of this.context, used once to fetch billpay_payee_ebills_due. Inlining this.context there is simpler than renaming the alias, since the next line already reads this.context directly.

I considered going further, such as switching to string concatenation or dropping the explicit Object[] the way EBillListAdapter builds its account number. I'm keeping this strictly to renames and the one inline. The comments here pin down ordering and formatting that are easy to break. The index is passed to the format as a string, and the disabled colours must be applied after the link and red due-date colours so they override them. Any change beyond naming risks shifting that behaviour, and a pure rename is trivial to check.

Edge cases are unchanged because no condition is touched. The index test is still greater than 1, then equal to 1, otherwise both fields are cleared. The memo check is still null-or-blank, and memo is trimmed before the "0 days" prefix test. The disabled block still runs last. EBillListAdapter, GroupedAccountsAdapter and GroupedAccountsAdapter2 have the same i, i2, view, view2, viewGroup pattern in their getView, getChild and getChildView methods, plus constructor parameters like context2, list and hashMap. They should get matching names (groupPosition, childPosition, isLastChild, groups, limitsByGroup, childrenByGroup) so the adapters read alike. Other adapters in the project probably share the pattern and still need a look.

No automated check can prove a rename is correct, so a test should lock in the rendered output. For a LinkedAccount with index above 1, dueDate shows the formatted eBills-due text in the link colour and balance is GONE. With index 1 and a memo starting "0 days", dueDate reads "Due today" in red. When disabled is true, all five text views end up with the disabled colour. Reusing a returned row as convertView should give back the same view with its holder intact.